The client list screen in this module calls the refresh widget and the app framework through unclear single-letter names: the dependency component type, the refresh/load-more listener interface and its two callbacks, and the methods that finish loading or toggle load-more. This is hard to read and review, and it does not line up with the public API that the SmartRefreshLayout and arms libraries document. The screen should use those libraries' real, readable names, consistently with the sibling client-list screens. Pull-to-refresh, load-more and injection must behave exactly as they do now.

Right now ClientListPpiActivity takes an `a_2` in `setupActivityComponent` and passes it to `DaggerClientListComponent`. `setupRefresh` registers an anonymous `e_2` through `refreshLayout.O(...)`. Its `b` callback calls `loadData(false)` and its `d` callback calls `loadData(true)`. In the finish block, when `isLoadMore` is true the code calls `h(isFinish)`, and it always calls `d(isLoadMore)` and `f(isLoadMore)`. None of these names say what they do, and the imports point at packages like `com.jess.arms.a.a` and `com.scwang.smartrefresh.layout.a`, which match nothing in the libraries' documented API.

The fix is to move each reference to the library's named equivalent. The component becomes `AppComponent`. The listener becomes `OnRefreshLoadMoreListener`, set with `setOnRefreshLoadMoreListener`. Its callbacks become `onLoadMore` and `onRefresh`, each taking a `RefreshLayout`. The finish calls become `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I keep the mapping one to one: `b` with `onLoadMore` still calls `loadData(false)`, `d` with `onRefresh` still calls `loadData(true)`, and every argument and condition stays the same. Adding a wrapper over the widget might look tidier, but it would hide the API the other screens use directly. A plain rename keeps review simple.

The same renames have to land together in the sibling client-list activities and fragments, and probably anywhere else these types appear. A file left on the old names against the real library would not compile. The base classes' `setupActivityComponent` and `setupFragmentComponent` signatures also need a look, so that the overrides still match. The comment inside `setupRefresh` still talks about `b` and `d`, so it needs updating. I am not reconsidering here whether passing `isLoadMore` as the finish flag is correct; that deserves its own look.

Tests should check four things. The module compiles against the library. Pull-to-refresh calls `loadData(true)` and load-more calls `loadData(false)`. `setEnableLoadMore(isFinish)` is called only when `isLoadMore` is true. Both finish calls receive `isLoadMore`.